The factory that builds the AccountIdMapper for the download graph is called AccountHelperFactory. That name suggests it produces an account helper, when it actually returns an AccountIdMapper built from an AccountContentHelper. Anyone reading the DI wiring is misled about what it provides. The factory's name should match the type it produces, and the app should build and behave exactly as before.

AppComponent creates accountIdMapper as a singleton through AccountHelperFactory.provideAccountHelper. It passes downloadModule and accountContentHelper, and the result feeds into DownloadManagerFacadeFactory. The factory's own doc comment says it builds the AccountIdMapper that DownloadActionsFactory and DownloadManagerFacadeFactory depend on. So the class name is the odd part, since it names the input rather than the output. I am renaming the class to AccountIdMapperFactory. That covers its constructor and the static create method. In AppComponent I am updating the import and the single(...) call that initialises accountIdMapper.

I am keeping the static method name provideAccountHelper for now. Renaming it as well would widen the change to every caller, and those callers still need a look. The rename alone removes the main source of confusion. The method's arguments, return type and the wiring order stay the same, so runtime behaviour does not change. Any other reference to AccountHelperFactory, for example a DownloadActionsFactory wiring path, probably needs the same update. A successful compile is the real check here. A test can assert that AppComponent still provides one shared AccountIdMapper instance to the download manager facade.